The map-based constructors on the barcode scanner configuration and result classes take Map<String, Any>. JSON-derived maps can hold null values, so Kotlin callers have to cast before passing them in. Every map constructor should accept maps with nullable values, and parsing behaviour should not change.

Today the map-based constructor of BarcodeScannerResult and its helper itemsFrom take Map<String, Any>. Each element of "items" is cast to Map<String, Any> before it goes to BarcodeItem. Some of the neighbouring classes already cast nested maps to Map<String, Any?>, for example where PolygonStyle and BackgroundStyle are built. So the parameter types are inconsistent, and maps decoded from JSON, which may carry nulls, don't fit without an unchecked cast. I'll widen the parameter to Map<String, Any?> in the constructor and in itemsFrom, and cast each element to Map<String, Any?>. This probably requires BarcodeItem's map constructor to accept that type as well, so I need to check it.

The same widening has to go across every sibling class: Vibration, Timeouts, Sound, StyledText, IconStyle, RoundButton, BarcodeUseCase.invoke and the rest. That keeps nested calls type-consistent. Runtime behaviour stays the same. A missing "items" key still gives an empty list, and a non-map element still throws ClassCastException. I'm only loosening the declared types and not adding null handling, so a present-but-null "items" value will still fail its cast. A test should parse a map containing items and one without the key, and check that the results are unchanged.